When a sell order succeeds or fails in the sell screens, the row that gets removed or refreshed is not always the order that was sold. It can be a neighbouring row, or none at all. The row for the order actually being sold should be the one affected, including when the list shows an extra leading row.

Today both presenters call a private findPosition(policyId). It walks indices from 0 to getItemCount(), calls getItem(i) and matches on getOrderId() == policyId. That index is into the backing items list. But getItemCount() is an adapter count, and when the adapter's mode is 1 the adapter positions seem to be shifted by one from list indices. So the index returned is probably one short of the adapter position that removeItem and refreshItem expect, and the wrong row changes. Matching policyId against getOrderId() also relies on the two ids being the same thing, which I'd rather not depend on.

I'll add getPosition(T) to BaseListAdapter. It finds the item in the list with indexOf and converts the index to an adapter position, adding one in mode 1 and returning -1 when the item is gone. Keeping this in the adapter, rather than patching the offset in each presenter, puts the mode rule in one place. I'll then remove findPosition from both DSellPresenter and SellOrderPresenter.

indexOf uses equals(), so unless the beans override it this is an identity match. If a reload replaces the list before the callback arrives, the result is -1 and nothing is touched, which the existing current >= 0 guard already handles. A test should cover the mode-1 case: a sell success removes exactly that order's row, and a failure refreshes exactly that row.